The office-hours use cases store their repository in a field called eventsRepository, even though its type is OfficeHoursRepository. The name points readers toward the events repository and makes the code harder to follow. The field and constructor parameter should be named after what they actually hold.

AddImagesToOfficeHoursUseCase keeps an OfficeHoursRepository in a final field named eventsRepository. Its constructor takes a parameter with the same name, and buildTask calls eventsRepository.addImagesToOfficeHours(eventId, fileImages). The misleading name probably came from copying the events use cases. Nothing is broken, but a reader can think the wrong repository is wired in. The same pattern appears across the office-hours use cases: GetOfficeHourById, Attend, Unattend, PostComment, DeleteImages, UpdateHeader, GetAttendees and GetComments.

I'm renaming the field, and the constructor parameter where it matches, to officeHoursRepository. I'm leaving behaviour alone, including the eventId field name, because eventId is also what the repository methods take. This is purely a rename. Dagger injects by type through @Inject constructors, so DI is unaffected. Anything that reaches the field by its name, such as tests using reflection, still needs a look. Existing tests should pass unchanged, since buildTask still delegates with the same arguments.